WXEntryActivity has two public checks for whether WeChat is installed: isWechatInstalled and isWxInstalled, which only forwards to the other. The login and register screens call the alias, and the account tests assert on both. Callers should share one check so they cannot drift apart.

Right now isWxInstalled in WXEntryActivity just returns isWechatInstalled(context). LoginFragment.wxLogin and RegisterFragment.wxLogin both call the alias before showing the "未找到微信客户端" toast. AccountJobsTest checks both methods together, joining them with || before WeChat is installed and with && after. Both names give the same answer, so any caller could pick either one. I'm keeping isWechatInstalled because it is the method that does the real work, and its name says what it checks. Keeping the alias and deprecating it would still leave two entry points to maintain.

Next I point both fragments at isWechatInstalled and delete isWxInstalled. In AccountJobsTest each assertion then checks only isWechatInstalled: false before installWechat() and true after. The test still has to prove that the tap shows the toast when WeChat is missing and that the login screen finishes once WeChat is present. Other files probably still call isWxInstalled, so I need to search the whole project before deleting it.